The app registers the podcast data module with the Amalia setup, but it does not register any podcast UI. As a result the podcasts tab and podcast links, such as a series link, have no screens behind them. Readers should be able to open the podcasts tab and see its home sections, open a series, and follow a podcast link straight to that series. The screens should use the app's primary and secondary colours. The "My list" entry should open the app's existing listen-later screen. Bookmarking should appear only when the remote config enables listen-later.

Today MCDPGSetup builds its list of Amalia modules. The list includes the games modules, AmaliaDestinationPodcastDataModule, the common UI module and the video data and UI modules. Nothing provides a UI for the podcast destination. Podcast data is wired, but no module contributes the screens. That is why the podcasts tab and podcast deep links need the podcast UI module registered beside the data module.

AmaliaDestinationPodcastUiModule needs a few things from the host. It needs colours, and I'll pass AmaliaModuleSettingsColor.Resource for R.color.amalia_primary and R.color.amalia_secondary, so the screens match the app theme and don't carry their own palette. It needs a MCDPGPodcastDestinationNavigator whose openMyList leads somewhere. The app already has a listen-later screen reached by its link. The simplest route is to start MainActivity through MainActivity.startIntent with that link set as data, and let the app's existing link handling route it. Building a separate path to the screen would duplicate routing that already exists. The context here may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll set showTopLevelBackButton to false, because the podcast home sits as a tab in the bottom navigation, where a back arrow at the top level makes no sense.

The feature set controls bookmarking. The listen-later feature is gated by remote config, so the provider returns MCDPGDestinationPodcastUiFeature.Bookmark only when FeatureFlags.hasValue("FEATURE_LISTEN_LATER", "enabled") is true, and an empty set otherwise. Because it is a lambda rather than a fixed set, the flag is probably read each time the module asks instead of once at setup. That matters if the config arrives after startup, though I should check how often the module calls the provider. An edge case is a user with the flag off: the bookmark control must not show, and openMyList is then probably unreachable from bookmarks but still harmless.

Other work follows from this. The build probably needs the podcast UI dependency added. The navigation graph needs a podcast destination for the tab, and the test expects that destination to be editorialPodcastFragment. Link routing for podcast series URLs has to exist too, and I need to check how MainActivity hands deep links to the podcast screens.

A Robolectric test should pin down the behaviour from a reader's side. Selecting the podcasts tab should show the home sections ("Nieuwe afleveringen", "Populaire podcasts"), and the current destination should be editorialPodcastFragment. Tapping a series should open it. A series link should land on that series's header and episodes. The stub server supplies the pages. The audio SDK's service binding throws a NullPointerException under Robolectric, so the test idles the main looper and tolerates that failure before the compose rule runs.